The span-building code in the plan selection fragment's observer names its lambda parameters with a meaningless placeholder, `it1`, and the same pattern shows up elsewhere. Give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

In the observer, `spannableString.setSpan` is called with `context?.let { it1 -> ... }`. That block builds a `BackgroundColorSpan` from `R.color.white`, and a later one builds a `ForegroundColorSpan` from `R.color.black`. In both, `it1` is simply the non-null context handed to `ContextCompat.getColor`. The name says nothing about that, and it makes the blocks harder to scan next to the link-colour spans that follow. I am renaming the parameter to `ctx` in both blocks. This is a pure rename: the nullable result of `let` and the span ranges are untouched. I am not switching to implicit `it`. An explicit name is clearer inside the nested constructor calls.

The same cleanup runs through related files. In those, `it1` becomes `history` and `dir`, and `filteredResponse1` becomes `fullResponse`. Each is a rename only. No new test is needed. Compiling and checking that the span colours still render unchanged is enough.